The collected-posts screen misbehaves when loading fails or the list changes under it. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Cancelling a favourite can remove the wrong row if positions have shifted. An image that finishes loading late can reshape a recycled row that now shows a different post. On refresh, the list is emptied without telling the view. The wanted outcome is for errors to end the spinners and let the same page be retried. Each row should act only on its own post, and clearing the list should redraw it at once.

Today `onLoadmore` increments `pageN` and calls `initData`. The callback's `requestError` only shows a toast. It does not stop `refresglayout`'s refresh or load-more animation, and it does not undo the page bump. One network failure therefore leaves a spinner running, and the next successful load-more asks for a page past the one that failed. The comments near `onLoadmore` and the 200 branch spell out that current behaviour. They need rewording once it changes.

My fix for the error path is to call `finishRefresh` and `finishLoadmore` in `requestError`, mirroring the success branch. Then I step `pageN` back by one, but only while it is above 1. Refresh sets `pageN` to 1 before calling `initData`, so a failed refresh must stay on page 1 and not drop to 0. I could stop incrementing up front and advance only on success instead. That would change the flow the success path relies on, though, so decrementing on failure is the smaller edit.

In `convert`, the cancel-favourite handler removes by the captured `position`. That index can go stale if the list shrinks or reloads before the delete request returns. Removing the captured `item` object targets the right post no matter where it now sits. The Glide `SimpleTarget` has a similar problem: it measures the bitmap and resizes the row's views long after binding. A recycled holder may be showing another post by then. I'll tag `holder.itemView` with the bound item under `R.id.content`. In `onResourceReady`, the callback returns early if the tag no longer matches the item it was started for. Using an existing id as the tag key probably avoids adding a resource, but I should confirm `R.id.content` doesn't clash with another tag set on that view.

On refresh, `list.clear()` runs without notifying the adapter. Calling `notifyDataSetChanged` immediately stops the RecyclerView from holding positions into an empty list while the request is in flight. Tests should check several things. A failed load-more should leave `pageN` as it was before the gesture and stop both spinners, and a failed refresh should keep `pageN` at 1. Cancelling after the list has changed should remove the intended post. A late bitmap delivered to a rebound holder should leave that holder's layout untouched.